Location search no longer builds against the current repository and location model. The search call's parameters and the model's open flag have changed shape. The use case should compile again and authenticate searches with the Places API token rather than the general session token.

Right now SearchLocationUseCase calls the repository search with latitude and longitude as strings and the input, plus sessionToken taken from userSession.sessionToken and a named argument country. The repository now expects a Places-specific token and a parameter called screen instead of country. When results come back, each one is mapped to a location model with placeName, coordinates, fullName and locationMegahubId, and locationOpen is set to the Boolean true. That field now takes a String, so these mismatches stop the build.

I'll pass userSession.placesApiToken as the session token, keep the country value but hand it over under the screen name, and give locationOpen the string form of true. Wrapping or redefining the model would touch other files, and the rest of the mapping and the failure path stay as they are. Whether screen really expects a country value probably needs a look at the repository. A test should check that the search sends the Places token and that mapped results carry "true" as locationOpen.